In DownloadSpeedTestThread, the field named speedMbps never holds a speed. It holds the seconds elapsed since the download test began, and a comment has to warn readers about that. The name is misleading. It makes the division in the speed calculation and the stop check look like they compare or divide by a speed when they use elapsed time. I want the field renamed so its name says what it holds, and the misleading-name warning comment dropped. Behaviour must stay exactly the same: same reported speeds, same stopping point, same final figure.

Today the thread keeps a public double called speedMbps. It is set to the milliseconds since startTimeMillis divided by 1000.0, so it is really elapsed seconds. It is used in three places. The first is the per-read speed calculation, which divides total * 8 / 1000000.0 by it inside a BigDecimal and rounds HALF_UP to two places. The second is the stop check, which compares it with thresholdMbps using >= and then closes the stream. The third is the final computation after the loop. A comment ("At this point speedMbps holds the elapsed seconds") exists only to explain the bad name. The actual speed lives in the local variables speed and finalSpeed.

I'm renaming the field to elapsedSeconds everywhere it is assigned or read, and deleting the apologetic comment, since the name now says it. I'm leaving thresholdMbps alone. It is compared against seconds, so its name is also odd, but the nearby comment already says downloads stop "once the elapsed seconds reach thresholdMbps". Renaming it would widen the change, and callers may set it. That needs a separate look. The arithmetic is untouched. The zero-elapsed case still produces an infinite quotient, the BigDecimal constructor still throws, and the catch leaves speed at 0.0. The final finalSpeed division still has no such guard, as before.

The field is public, so I have to search the project for any outside reads or writes of speedMbps. Probably nothing else references it, but I'll confirm the project still compiles. A test should pin the unchanged numbers. With 2,500,000 bytes after 2 s the speed should be 10.00, and the loop should stop once elapsed seconds reach thresholdMbps. The field should also hold elapsed seconds after run completes.